Several tests need a store-pickup order placed at depot D003 before they can check anything. Each one builds that order by hand: an item map, a PreviewGenerateEntity, the order and delivery types, the depot, then the createOrder call. The presale countdown test in the order list tests and the group-buy mail test repeat this boilerplate. Placing such an order should take one line that names only what differs: the order type and the item's fields.

Right now aFreshPresaleOrderCountsDownItsTimeToPay builds a HashMap with productId P007, quantity 1 and activityId 401. It wraps that in a PreviewGenerateEntity with orderType ACTIVITY_PRESALE, type TAKE_FROM_STORE and depotCode D003, then awaits OrderModel.createOrder to get the orderCode. The group-buy mail test does the same with P004, activity 301 and a groupBuyActivityId. Only the order type and the item's fields differ; quantity 1, the pickup type and the depot are the same in both. So I'll put a protected helper on the shared AppTest base. It takes the order type and the item fields as varargs name/value pairs and returns the code.

I'm using varargs pairs rather than typed parameters because the item fields vary: group buy needs groupBuyActivityId and presale doesn't. An odd-length list would go out of bounds, and a name that isn't a string would fail the cast, so callers have to pass proper pairs. Quantity is set first, so a caller could still override it. In this test the call becomes pickupOrder("ACTIVITY_PRESALE", "productId", "P007", "activityId", 401). The OrderModel, PreviewGenerateEntity, Collections, HashMap and Map imports here then have no use in the lines I know of; I'll drop them unless another part of the file still uses them. The countdown assertion stays as it is and should still pass, which shows the helper builds the same order.